On the ticket list screen, recreating the activity (rotation or restoring after process death) adds a second copy of the first voucher page on top of the restored one. The screen should show exactly one voucher page after recreation, just as on a fresh start.

In onCreate I assign manager from getFragmentManager() and then always call setNumberPages(0). The voucher tab is checked before the RadioGroup listener is attached, so that call is what adds the first voucher page. When the activity is recreated, the FragmentManager has already restored the fragment that was in xt_ticket_ll. The unconditional call then adds another page into the same container, and the two overlap.

The fix is to call setNumberPages(0) only when manager.findFragmentById(getId("xt_ticket_ll")) returns null. This keeps the existing call path instead of checking savedInstanceState. Checking the container itself is more direct, because it also covers a saved state that holds no fragment. The lookup has to come after manager is assigned. A test should rotate the screen and assert that xt_ticket_ll holds exactly one fragment. A second check is that switching tabs afterwards still replaces the page correctly. I should also confirm that setNumberPages adds into xt_ticket_ll and not some other container.